On the widget panel, a widget placed low down (say at y 200) may fall outside the panel's area and not show until something else resizes the panel. The panel should fill the screen so any widget placed on it shows at once. A test should prove this.

The test widgetsMoveResizeCopyAndChangeOrderAndARestartKeepsTheResult adds four widgets in one loop over the entries {0,0}, {0,9}, {1,0} and {3,9}: a LED, an image, a custom button and a web view. All of them take default positions, so a panel that only wraps its content never shows the problem. I take the LED out of the loop and add it first on its own. I open its settings with choose(activity, 0, 0, ...), type 200 into ET_y, press IV_OK, and then idle the main looper so layout runs. After that I check that panel.getHeight() is at least 200 plus the height of the LED, which is child 0 at that point.

The loop keeps the other three widgets with their old handling, including the URL for the web view. Later code that counts or reorders children probably needs a look, since the LED is still added first and should still be child 0. The fix to the panel's layout goes in the activity code. In other tests I also check the main menu's width and the keypad's hidden code.